The binding classes still call a project-local text adapter to set TextView text. They also import `RechargeClickListener`, `NetworkChecker` and `StringUtils` from old `app.*` locations. These should use the standard data binding text adapter and the packages where those types now live, so the bindings compile against the current layout.

Today `ForgotPasswordBinding2` sets `helpText` through `TextBindingAdapter.setText` with `mobileNumberValue`, and only when `textDirty` is non-zero. It imports `RechargeClickListener` from `app.callback`, `NetworkChecker` from `app.network` and `StringUtils` from `app.util`. Those classes now live in `callback`, `network` and `util`, so the old imports probably no longer resolve. The custom adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, and it does so inconsistently. Some bindings import it from `app.adapter`, others from `app.adapters`.

I'll switch to the androidx adapter rather than fixing up the local one's package, because that removes a redundant class. One thing to confirm is that the androidx version skips setting text that hasn't changed, which probably differs slightly from the local adapter. The same swap and import moves have to happen across the other binding classes. A test should check that `helpText` shows the mobile number after a rebind.